The backup round-trip test never checks what happens when someone restores a backup from the Settings screen without a full licence. The restore should be refused with a clear Indonesian message, and a test should catch any regression in that refusal.

Right now the test exports a backup, registers the bytes as the input stream for the same URI, and reads back a preview with `importBackup`. It then edits products directly through the DAO. Nothing in it runs the restore step that the Settings screen starts, so the paid-licence requirement on that step has no coverage. I want to call that step the way the screen does: the multi-step background task with the existing view model, the preview, a null third argument and kind 26, run in the test's coroutine scope. Then I assert the message the user sees. The meaning of the literal 26 is unclear, so a comment next to the call should name it as the Settings restore.

Going through the screen path, rather than calling the service's restore directly, exercises the gating that users actually hit. The test should pin the exact text "Import backup hanya tersedia setelah aktivasi lisensi penuh." through the `message()` helper. That helper probably reads the settings UI state. The import of `app.background.MultiStepTask` also has to be added. The rest of the test keeps running after this call. I still need to check that the refused restore leaves the database untouched, so the later product and stock edits and their checks stay valid.